The custom chart view only works half-built. Created from code, it has its database access and speed and altitude lists but no paints or labels. Created from a layout, it has paints and labels but no database access or lists. Either way it probably fails when drawing or loading. Every way of creating the view should leave it fully usable.

Right now CustomView splits its setup between constructors. The one-argument constructor calls super(context) and builds dbManager, speedList and altList, then stops. The three-argument constructor creates paint, linePaint, linePaint1 and the labels, but never touches the database manager or the lists. So a view built in code has null paints, and a view inflated through the three-argument path has a null dbManager and null lists. Drawing or loading points will probably dereference one of these.

I'll make the three-argument constructor the single place where everything is set up. It will build dbManager and both lists before the paints. The one-argument constructor then just calls this(context, null, 0). I prefer that to copying the paint setup into the short constructor, which would keep two bodies that can drift apart again. Passing a null AttributeSet with style 0 should match what super(context) did. The two-argument constructor needs a look to confirm it also chains to the three-argument one. A test should build the view through each constructor and check that dbManager, both lists and the paints are all non-null.